The `ToggleSelectionAction` class stores its selection kind in a public field named `$kind`. That name is odd and does not match the plain names of its sibling fields (`packageName`, `listState`, `flagState`). The field should carry a normal, readable name so the class reads consistently and other code can refer to it cleanly.

`ToggleSelectionAction` is a zero-argument `Lambda` that keeps four public final fields. Three have plain names; the int one is `$kind`. It is set from the constructor parameter `it` and read at the start of `perform()` into a local `kind`. Why the dollar prefix is there is unclear, but it is the only inconsistent field. I will rename it to `kind`. Its value and the behaviour of `perform()` stay the same.

The field is public, so any outside reader of `$kind` breaks. I have to search the project for references and update them. Other files probably change along with this one. Inside `perform()` the local `kind` will shadow the new field, so I will read it explicitly as `this.kind`. A test should check that both kinds still produce their expected effect on `listState`, and that `flagState` ends up false in both cases.